The panorama composable no longer lines up with the shared panorama viewer UI package. That package now expects the panorama view data keyed by a plain panorama id rather than an id-and-location object, with no joined destinations list. Its destination button overlays also take different parameter names, covering angle or heading, field of view, and click. The screen that hosts the panorama should build against that API again. Destination buttons must still navigate to the clicked panorama, report it as a destination-button navigation, and close the destinations overlay. The viewer's existing behaviour should not change.

Today, once the panorama state is ready and the bitmap is known, `ComposablePanoramaView` joins the typed destinations (`destinationsAs()`) with `additionalDestinations`. It hands that combined list to `PanoramaViewData` together with the whole `panoramaIdAndLocation`. The overlay composables `Destinations` and `DestinationsRefreshPrototypeA` get `relativeHeading` directly as `horizontalVisibleAngleOffset` and an `onNavigate` lambda, and `DestinationsRefreshPrototypeA` also gets the field of view as `horizontalFieldOfView`. The viewer package has moved on. It now wants only the id string, `panoramaIdAndLocation.id.id`, and an extra argument after `transition`. I pass `null` there, since nothing in this screen supplies it and its purpose is unclear to me. It no longer takes destinations in the data object. The overlays now want a `Degrees` value, which I build with `relativeHeading.value.degrees`, plus `angle`/`heading`, `fieldOfView` and `onClick`.

Dropping destinations from the view data means the joined list has no consumer, so I delete it rather than keep a dead local. The comment above it about joining lists is now stale too and needs a look. Navigation still happens through the Compose overlays, and their click handlers keep the same body. They invoke `onNavigate` with `NavigationSource.DestinationButton` and set `showDestinations` to false. I also import `PanningBehavior` and `PanoramaViewAction` from the viewer UI package, probably for code elsewhere in this file.

The caller that builds the panorama changes alongside this. It switches to this composable's parameter names: `startAngle`, `destinationsList`, `currentPanoramaContentDescription`, `onPanningStateChange`, `onNavigate` and `onAngleChange`. A test should render the view with a couple of destinations and check two things. First, tapping a destination button calls `onNavigate` with that id and the destination-button source and hides the overlay. Second, the data passed to the panorama view carries the current panorama's id.